The face-rig handler class is named `FaceRigHandler2`. The name suggests a second version and says nothing about what sets it apart. It reads its models from file paths, and the name should say so, so readers of the model loader and other call sites can see what kind of handler is being registered.

Today the model loader checks its models. When they are there, it builds a `FaceRigHandler2` from the paths `modelMap["facerig"]`, `modelMap[fdModelName]` and `modelMap["fa"]`, and hands it to `FacerigHelper.registerFaceRigHandler`. The class takes three path strings and implements `FaceRigHandler`. It opens the model files itself, using `File` and `FileInputStream`. So "2" hides the one trait that matters, which is that it loads from files. I am renaming it to `FileFaceRigHandler` and moving it to match.

This is a pure rename. The constructor takes the same arguments in the same order, and the registration call here keeps its inputs. The only edits in this file are the import from `camera.render` and the constructor call. Other places probably still refer to `FaceRigHandler2`: other loaders, tests, and maybe keep rules or reflection-based lookups. I need to search the project for the old name so nothing is left pointing at it. The build compiling is the main check. A test could confirm that the handler passed to `registerFaceRigHandler` is a `FileFaceRigHandler` built from those three paths.